When a market's details screen is opened while the backend server is unreachable, the app does not handle the failure the way it handles an empty result. It should behave gracefully and show the usual "Sorry, No Gallery images found ..." message instead of misbehaving.

The background tasks that fetch details (in DetailsActivity, ActivityCategoryDetails and the postData path elsewhere) only catch JSONException around their response handling. When the server is down, the failure probably is not a JSONException. It may be a null response or an I/O-type error, which escapes those blocks. The dialog-dismiss and "no images" handling therefore never runs, and the activity likely crashes. Broadening those catches to Exception is the smallest fix. It routes every failure through the existing cleanup, rather than adding null checks or network-specific handling at each call site.

To pin this down, I add a DetailsActivityTest case. It opens home, stops the server, taps market "1", and waits for the latest toast to read exactly "Sorry, No Gallery images found ...". The server is restarted in a finally block so that later tests still get a live server.